Our Robolectric tests answer permission prompts by calling onRequestPermissionsResult on the activity directly. Android does not deliver the answer that way. It sends it back as an activity result, so any handling that depends on that path goes untested. Tests should answer permission requests the way the system does, and this should be one shared helper instead of a copy in each test.

HomeTest and OrdersTest both take the ShadowActivity.PermissionsRequest, build an int array of grant or deny values (HomeTest keeps a private results helper for that), and call onRequestPermissionsResult by hand before running the looper for 300 ms. That skips the real route. The platform posts the answer through dispatchActivityResult under the "@android:requestPermissions:" who-string, with the names and results carried as Intent extras. Anything hooked in on that path is probably missed, for example a permission library or fragment that listens to activity results. Robolectric's internalCallDispatchActivityResult can drive exactly that path, so I'll add a static helper on TestSupport next to the other shared utilities. It will fill the array with one result for every requested permission and run 300 ms afterwards, as the callers do now.

Mixed answers per permission are not needed yet. The HomeTest and OrdersTest callers switch over, and the private helper goes away. The tests should show that a denial still brings up the rationale dialog, and that a grant still leads to the call intent.